Several Compose UI files refer to types and functions by their fully qualified names in the middle of code, for example the launcher drawable in Logo. That makes the code noisy and inconsistent. The wanted result is short, imported names throughout, with no change in behaviour.

In this file, `Logo` loads its image with `painterResource(br.com.calvenex.caixa.R.drawable.ic_launcher_foreground)`. It spells out the whole package of `R` inline, while everything else in the file comes in through imports. The reader tripping over that long name is the only problem; the resource and the result are the same either way. I'll import `br.com.calvenex.caixa.R` next to the other imports and write `R.drawable.ic_launcher_foreground`. I'm not inventing a local alias, because the plain import matches the style used everywhere else.

The scanner screen needs the same cleanup. `android.content.Context`, `androidx.compose.runtime.mutableStateOf` and `androidx.compose.runtime.LaunchedEffect` become short names there, so that file needs the matching imports unless it already has them, which I still need to check. The one edge case is a name clash, such as another `R` or `Context` already imported in the same file. This is a pure refactor, so a clean compile is the real check; nothing at runtime changes for a test to pin down.